The order-details screen's Java code needs Kotlin's capitalize and root-locale lowercase string behaviour for the text it shows. That behaviour cannot be reached from Java today. It should be callable from Java and match Kotlin exactly, so labels read the same across the app.

UrlParams is an object of @JvmStatic helpers, such as encode, that Java callers already use. Kotlin's replaceFirstChar and lowercase are inline stdlib functions, so Java cannot call them through the stdlib facade. The order-item mapping code is probably Java, so I need plain static entry points. I put them in this existing object rather than a new utility class, since Java code already reaches its members through static calls.

capitalize takes an explicit locale. It titlecases the first character only when that character is lower case, so an empty string, a leading digit or an already-capital letter comes back unchanged. lowercase always uses the root locale, so a Turkish default locale cannot change results. Tests should pin down a simple word in Locale.US, the empty string, an already-capitalized value, and lowercase under a Turkish default locale. I still need to check which call sites should switch to these helpers.